The scan-login tests in ScanLoginTest push the decoded QR text straight into the scanner screen's handleScanResult. That skips the path a real camera decode takes to reach the screen. A break between the scanner library's callback and the login flow would go unnoticed. The tests should feed the code the way the library delivers it, so both the confirmed-login case and the expired-code case cover the real entry point.

Today both tests call handleScanResult on QRCodeScanActivity with the full login URL, carrying a qrCode parameter. They then wait for one of two outcomes. The confirmed case expects ScanLoginActivity to start within 5000 ms. The expired case expects a dialog showing "已失效". Calling handleScanResult directly assumes the library callback forwards to it correctly, and nothing checks that. I want the tests to enter where the decoder hands off. On the activity, that entry point is probably the method named x, which takes an sa.a result object. Both names are unclear, but they are what the screen exposes. I build the result from a single-element list holding the URL, plus a 640 by 480 frame size. That mimics one decoded code from one camera frame.

The assertions stay the same. Only the trigger changes, so any failure points at the callback wiring. I still need to check whether x does its work on a handler or background thread. The existing HostSession.until polling should tolerate that. A short comment marks the input as the library's decoded frame, so the odd call reads clearly.